The login screen still reaches its backend endpoints with plain http: password login, third-party auth, and the shop pages (course catalogue, my courses, wallet) it opens after login with the user's token in the query string. Other screens, such as registration, verification-code sending, push binding and home-page course loading, have the same problem. All of them should use https so the app talks to its services on one scheme. Endpoint paths, query parameters, headers and post-login navigation must stay exactly as they are.

In this activity, the password login flow builds its request URL as a literal string with the http scheme and posts JSON with an Accept header of application/json. The third-party path in loginToServer does the same with its own literal baseUrl. After a successful login, the branches keyed on classFrom finish the activity and start ShoppingMainActivity with a "URL" extra. That extra is an http shop page built from GlobalParameters.systemId, fromType=android, GlobalParameters.token and a fragment: "#/home_index" for the course catalogue and the wallet, "#/all_list/0" for my courses. So the session token is placed into the URL that the shopping web view loads.

The need is simply the scheme. Every one of these URLs is hard-coded per call site, so each one has to change individually. Introducing a shared base-URL constant is tempting. However, the hosts differ between call sites (app, shop, api, service, ielts-api), the same literals are copied across RegisterActivity, RegisterJalroDexActivity, NewHomePageActivity and probably more screens, and refactoring all of that would widen the change well beyond the scheme. I'll swap http for https in place and keep everything after the scheme byte-for-byte identical. That means paths, the systemId/fromType/token concatenation, and the hash fragments the shop pages route on.

One edge case is the web view itself. ShoppingMainActivity receives the URL as an extra, and pages it loads may still link to http resources. That probably needs a separate look. The server side must actually answer https on each host, and the HTTP client behind HttpTools should handle TLS without extra configuration. It is probably worth confirming that, rather than assuming. I'll also search the whole project for any remaining "http://" literals, so no screen is left on the old scheme. The register screens, the push-bind call and the course-list loaders are already part of this sweep.

For testing, the useful assertion is on the strings. The login request and third-party auth request should go to https URLs with unchanged paths. For each classFrom branch, the Intent extra "URL" should start with https and still carry systemId, fromType=android, token and the correct fragment. A manual pass should confirm that login, third-party login and each shop destination still load.